The home page's news catalog bridge still reads and writes the saved column list through the old preference helper. Other screens are moving to the app's newer shared-preferences helper. The saved catalog should stay reachable from the H5 page and consistent with the rest of the app's stored settings.

In HomeFragment, the JavaScript interface methods getcatalog and savecatalog use PreferenceUtils.getPreference and putPreference. They store and load the "catalog" string for the activity, with an empty string as the default. Other fragments, such as the feedback list reading "user_phone", are being switched to app.support.SharedPrefs2. If this fragment stays on the old helper, its catalog could probably end up in a different store from the one the rest of the app reads. The simplest fix is to swap the import and the two calls. SharedPrefs2 keeps the same getPreference/putPreference signature and the same key and default, so the JS-facing behaviour should not change.

I am not changing the @JavascriptInterface method names, because the H5 page calls them by those names. I still need to check whether SharedPrefs2 uses the same underlying preferences file. If it does not, existing users could lose a previously saved catalog. A Robolectric test should call savecatalog and then getcatalog and confirm the same string comes back. It should also confirm that an empty string is returned when nothing has been saved.